The custom action bar setup in this activity calls methods named `a`, `c` and `b` on the ActionBar and Toolbar. These names say nothing about what they do and will likely break against the support library's real API. The call site should use the real, descriptive ActionBar and Toolbar methods, and the behaviour should stay the same.

Right now the setup installs the custom view with `setCustomView` and then calls `actionbar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionbar.c(true)`. When the custom view has a parent, it casts that parent to `Toolbar` and calls `b(0, 0)`. From the arguments and the nearby comment, these are plainly meant to set the display options, enable showing the custom view, and zero the toolbar's content insets. So I map them to `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`. This activity already calls `getCustomView()` in its guard, so only those three calls change. The null checks on the custom view and its parent stay exactly as they are, which keeps the attach-order guard described in the comment.

I can't simply leave these names to resolve, because other call sites use the same pattern. Several activities and a fragment build their action bars the same way, and some of them use `a()` where `getCustomView()` is meant. All of them need the same mapping, or the build probably still won't compile against the real support library. A check should confirm that the custom view shows and sits flush with the left edge, with no default inset.